The global state holder AppState uses names that hide what its fields mean. `enabled` actually means visible mode (sharing my position). `debugMode` actually means the user is asking for help. The private `cachedKey` is really the push channel id. Readers of the services, listeners and tests have to rely on comments to learn this, and "debugMode" invites misuse as a real debug switch. The fields and setters should carry names that say what they hold. Behaviour must not change.

AppState has three statics today: `enabled` (default true, commented as 可见模式), `debugMode` (default false, commented as 求助模式) and a private `cachedKey` (commented as 推送通道id). Each has a plain setter. The class Javadoc has to explain the mapping, which shows the names fail on their own. The readers span a lot of code. LocationService skips the position upload when `enabled` is false and sends `debugMode` as `isHelp`. TravelService sets `enabled` back to true and forwards `debugMode` as `isHelp`. The toggle listeners write `enabled` from the switch, and MapActivity, SimpleModeTravelActivity and TravelMapPresenter sync switches and the invisible-mode label from `enabled`.

I'll do a straight rename to `visibleMode`, `helpMode` and `pushChannelId`, with matching setters, and update the Javadoc. Keeping the old names as deprecated aliases would be a poor choice. These are mutable public statics, so two fields couldn't stay in sync without turning them into accessors, and every caller is inside the project anyway. Defaults and semantics stay exactly as they are. The `isHelp` extra and request parameter keep their names because they are wire-facing. Callers of `setCachedKey` probably live in push-registration code that I still need to find and update.

The tests read these statics directly, so they have to follow. In RejoinReminderTest, the scenarios that silence visibility and then check that the reminder tick turns it back on now go through `setVisibleMode`/`visibleMode`. HomeTravelTabTest and TravelFixture.reset change the same way, with reset still restoring visible=true and help=false. The existing assertions already pin the behaviour: visibility is restored on a reminder, stays off once silenced, and help mode is set from the menu. The tests should pass unchanged apart from the renamed names.